When screen sharing is ended by the system or the engine rather than by the stop control, the share state flips to stopped but the teacher's video stays attached. Others in the room keep seeing a dead stream. An engine-ended share, or a capture failure, should turn the video off just like a normal stop.

Right now the engine's onScreenCaptureStoped callback only clears recorder.screenSharing and emits STOP on screenShareState. The onError path for -1308 does the same but emits ERROR. Nothing detaches the video. That is fine when stopScreenCapture drives the stop, since that path probably detaches the video itself. When the system ends the capture, though, the recorder stays attached, and the room is never told that the stream is gone.

In both callbacks I'll call recorder.detachVideo(), guarded by recorder.screenSharing still being true. If our own stop already cleared the flag, the callback won't detach a second time. Both callbacks still emit their state event either way, so the UI toggles as before. A test should start a share and check isVideoAttached. Then it should end the capture from the engine side and assert that both isScreenSharing and isVideoAttached are false and that the toolbar label reverts.